The country marker renderer no longer builds against the current address formatter and cluster renderer APIs. Its address lookup and its per-marker setup hook use method names that no longer match. Map markers should again show the plain icon with the hotspot's formatted address as the snippet.

Right now CountryMarkerRenderer builds each snippet by asking AddressFormatterFactory for the formatter that matches the hotspot's country and calling formatAddress. The formatter now exposes format instead, so this call is stale. ShareHelper is being moved to format in the same way. The marker setup override is still named configureMarker. The hook this @Override has to match in the base renderer now takes (MarkerOptions, c) under the name a. The name is unclear, but it is the signature the annotation must line up with. Until then either the annotation fails or the method is never called, and markers lose their snippet.

I'm renaming the override to match the hook rather than adding a configureMarker to the base class. A second entry point could drift from the one the clustering code actually calls. FeaturedMarkerRenderer needs the same rename. Any other subclass of HotspotClusterRenderer and any other formatAddress caller still needs a look. A test should check that a rendered cluster item gets the country-specific address as its snippet.